The invoice photo picker in the enterprise VAT invoice screen (and in the normal invoice screen) no longer fits the updated image-selector library. The selector can't be started from a support-library fragment, and the thumbnail-size override it used is no longer part of the setup. Choosing a single image for upload should keep working: the picked and compressed image should still reach the fragment's existing result handling under the same request code, so uploads behave as before.

Right now pickPhoto builds a PictureSelectionModel with PictureSelector.create(this), passing the fragment itself. It also reads the screen width through DensityUtils.getXPixels to set glideOverride to a third of that width, and finishes with forResult(requestCode). The result then arrives in this fragment's onActivityResult, which handles the single-item LocalMedia list and hands the compressed path to uploadImage. With the upgraded selector, create no longer takes our support-library fragment, so the picker has to be launched from the host activity. If I only swap in the activity, the result goes to the activity's onActivityResult, and the fragment's handling is bypassed.

I'd rather not move the result logic into the activity or add new plumbing. Instead I'll use the forResult overload that takes an OnResultCallbackListener<LocalMedia>. In onResult I wrap the list with PictureSelector.putIntentResult and call this fragment's own onActivityResult with the captured requestCode and Activity.RESULT_OK. That way the existing parsing and upload path stays untouched. onCancel stays empty, matching the present behaviour where a cancel needs no action. The glideOverride call and the screen-width lookup go away, and the doc comment loses the sentence about thumbnail sizing. Because requestCode is used inside the anonymous class, it must be effectively final, which it is. I still need to check that Activity and List are imported in this file.

EnterPriseInvoiceNormalFragment's pickPhoto needs the identical treatment, and other callers of the selector probably do too. A test should confirm that picking one image calls onActivityResult with the original request code and RESULT_OK, and that the compressed path still reaches uploadImage.